Several variable and parameter names in the Unity bridge activity and its helper classes are unclear or misspelled, such as "ppLogger" and a redundant qualified "this". They make the code harder to read and maintain. I want consistent, plain names without any change in behavior.

In UnityPlayerActivity, the SDKController.init call passes UnityPlayerActivity.this, and that call is made directly in the activity's own method rather than from an inner class. So plain "this" refers to the same instance, and the qualifier is only noise. In logSentFriendRequestEvent the local AppEventsLogger is named ppLogger. The name is unclear and the "pp" prefix adds nothing, so I rename it to logger. Neither edit changes what runs. The logger is still created with newLogger(this) and logs "sentFriendRequest".

I am doing this as part of a broader naming pass rather than fixing this file alone. The same kind of cleanup applies to fnewConfig in the application class, to ATG and Str in Tools, and to the m-prefixed and pKey parameters there. The new names must not shadow fields or collide with other locals, so I check each scope. There is no behavior to test. A successful build and the existing ad callback and event logging paths behaving as before are enough.